The discount screens are hard to follow and one of them behaves wrongly. The app-wide record of what the user has bought is modelled as something called a filter, with an "enabled" flag and a "name" that really mean full access and subscription type. The paging list's callback and loading methods have meaningless one-letter names. Worse, tapping the star on a company in the discounts list reloads that company instead of adding it to favorites. The star should really add a favorite, and the subscription state and paging hooks should read for what they are, so the VIP and billing logic can be maintained.

Right now this fragment reads the user's entitlement from PushCardApplication.currentUser, a Filter. It sets the "VIP статус" subtitle when getEnabled() is true and getName() is not "demo", in three places: setup, resume, and the onResult callback. In onResult it compares getName() against "none", "share", "vip_month" and "vip_year" and reconciles that with the billing processor. The names do not describe the data. "enabled" means full access and "name" is the subscription type. So I am moving to a Subscription entity held in PushCardApplication.currentSubscription, with getFullAccess() and getType(). The comparisons and the subtitle rule keep the same logic. Only the vocabulary changes.

The actual bug is in the star click handler. It sets pendingFavorite, toggles the star on the adapter optimistically, and then calls companyRepository.loadCompany(item.companyId). The result comes back through the favorite callback, and on failure that callback toggles pendingFavorite back. So the UI shows a favorite that is never saved. The call should be companyRepository.addFavorite(item.companyId). SingleDiscountActivity has the same swap in mirror image. After registration it adds a favorite where it should reload the company, and in the "share" branch it loads the company where it should add a favorite. Both need fixing together so the repository methods mean one thing everywhere.

The callback naming is tangled too. DiscountListFragment has an empty onFavoriteChanged and does the real work in onFavoriteRemoved. I want the result of a favorite change to arrive in onFavoriteChanged. The old empty slot becomes onDiscountApplied, which probably matches what the presenter really reports there. That means this fragment's onFavoriteRemoved becomes onFavoriteChanged, with its failure path unchanged: toggle the star back and notify the adapter. The presenter interface and every implementer still need a look, because any class left with the old name will no longer compile as an override. That compile error is at least a useful signal.

I could have kept Filter and only added accessor aliases. That would leave two vocabularies for the same state across PushcardMainActivity, SingleDiscountActivity and this fragment, and the field name currentUser would still mislead. A straight rename across all callers is cleaner. The paging pieces get the same treatment. PagingListView.a_2 with method a() becomes Pagingable with onLoadMoreItems(), listView.a(...) becomes onFinishLoading(...), and the adapter's a(...) becomes addMoreItems(...). The ClassCastException fallback that calls setHasMoreItems and appends to the adapter directly stays as it is. Elsewhere, Discount's location field is really the company, so it becomes company in DiscountListFragment.

On edge cases, onResult only stores the subscription when the call succeeds and getFullAccess() is non-null. The subtitle checks can then unbox it, as long as nothing else assigns currentSubscription with a null flag, which I should check. getType() is dereferenced without a null check, just as getName() was, so a null type would still throw. Inside onResult the "none", "share", "vip_month" and "vip_year" checks sit in the existing try block, but the "demo" subtitle check does not. The setup and resume checks do not. The subtitle in the resume path also still depends on the stored subscription being present.

Tests should pin down a few things. Tapping an unstarred company calls addFavorite with that companyId and not loadCompany. A failed favorite result reverts the star and a successful one keeps it. The subtitle appears only for full access with a type other than "demo". In SingleDiscountActivity, the "share" path should add a favorite and the registration-finished path should reload the company. Paging should request the next 50 using the last item's companyId.